On the review details screen, the like and unlike buttons for the review itself hit the reply-like endpoints. Liking a review therefore does not register on the review, and its like state and count stay wrong. They should like and unlike the review.

In ReviewDetailsActivity, toLikeIt and toUnLikeIt pass reviewId to apiManager.doReviewReplyLike and undoReviewReplyLike. Those calls are meant for replies to a review. The id handed over is the review's own, so the server probably treats it as a reply id. It then fails or acts on the wrong object. toUnLikeIt passes no error listener, so a failed unlike shows no toast, and the mistake can go unnoticed in the UI. The fix is to call doReviewLike and undoReviewLike with the same reviewId and keep the rest of the Rx chain as it is.

I am not adding a separate reply-like path here. The reply-like methods probably still serve reply rows elsewhere, which is worth a quick check. A test should open another account's review, tap like, and confirm through the API that the review's like state and count change. It should then unlike and confirm they revert.